Tag chips in the gallery only display their cover picture correctly when it is smaller than the chip. A cover larger than the chip is not shrunk to fit. It should be scaled evenly so that it just covers the chip, in the same way small covers are enlarged. This would make every cover look consistent whatever its size.

In RoundedCornerImageView, makeRoundedBitmap computes a bitmap-to-view ratio for each axis and keeps the smaller one as scale. Only when scale < 1 does it replace both axis factors with 1/scale, which enlarges a small bitmap so it covers the view. When the bitmap is larger than the view, the per-axis factors are left as computed. Nothing brings a big bitmap down to the smallest size that still covers the chip, so large covers come out wrongly sized. The fix is to drop the condition and always set both factors to 1/scale. That gives a center crop in both directions from one rule, instead of adding a second branch for shrinking. A bitmap whose ratios are both exactly 1 stays the same under either form.

The test should pin down uniform shrinking. I'll draw a 200x400 bitmap, blue with a red top quarter, and render it into 100x200. After halving, the red band should fill the top 50 px, so pixel (50,40) should be red and (50,60) blue.